The private messages tab can crash with a null pointer when it checks whether the app is the default SMS app. On some devices no default SMS package is set, or the system reports none, and the check fails. This happens when the tab loads and when the user tries to make the app the default. Separately, the background task that works through selected conversations keeps running after it is cancelled, and it leaves its progress dialog and selection state behind. Both should behave cleanly.

On Android 19 and above, the tab compares the result of Telephony.Sms.getDefaultSmsPackage with our own package name in two places. One is where tDefaultApp is made visible, and the other is in setDefault before it launches ACTION_CHANGE_DEFAULT. Both calls dereference the returned string, and that method can return null when no default SMS app is set. The fix is to turn the comparison around and call equals on myPackageName, which comes from getPackageName and is never null. A null default then counts as "not the default", which is the right result: we show the hint and we offer the change intent. I keep the logic as a single expression rather than adding a separate null check, because the reversed equals is enough.

The AsyncTask that processes the selected InboxVo list updates a progress dialog per conversation. Right now its loop in doInBackground never looks at isCancelled(), so cancelling does nothing useful. I'll check isCancelled() at the top of each iteration and break out. I'll also override onCancelled so it dismisses the dialog if it is showing, then calls removeAllItemOnSelectionOFF and updateList, which is probably what the normal completion path does too. That way the UI ends up consistent after a partial run. Conversations handled before the cancel stay handled, and the list refresh should show that.

For tests, I'd pin down that getDefaultSmsPackage returning null does not crash and that it leaves tDefaultApp visible. When it returns our own package, the hint stays hidden and no intent is launched. For the task, cancelling mid-run should stop further work, close the dialog, clear the selection and refresh the list.